On the sound-pairing screen for adding a camera, leaving the screen before setup finishes, or hitting an expired login or a network failure, does not end things cleanly. The add-status poll can crash on an error reply. The 15-second failure dialog and other scheduled work can still fire after the screen is gone. A failed request ends silently. The screen should survive error replies, stop all pending work when closed, and report request failures to the user.

Right now the status poll parses the reply into AddTokenRequst and reads getData().getStatus() straight away. An error reply, such as one for an expired login, probably has no data object, so that read throws. I'd rather return early when getData() is null. The poll is scheduled, so the next tick simply asks again, and I don't need to treat it as a failure there. In onDestroy only mainHandler is cleared today. The runnable posted on timeoutHandler, with its 15 s failure dialog, is documented as cleared only by the type-43 result. retryHandler and resultHandler can also still deliver after the activity is gone, and the DeviceEventManager and DeviceCallbackManager registrations keep calling back into the dead activity. I'll clear all three handlers and unregister from both managers, and I'll update the timeout comment to say that leaving the screen also clears it.

In the HTTP onFailure branch the code only dismisses the wait dialog. I'll send message 5 to resultHandler with the status code in arg1, so the failure reaches the same place other results are handled. I still need to check what resultHandler does with what=5. A test should open the sound screen with a bad token and with the network down. It should also leave the screen right after the camera connects, then run the clock past 15 s and check that nothing crashes and no dialog appears on the destroyed activity.